The Coverity and Black Duck issue details panes each build the same frame by hand. That frame is a bold font that gets disposed with the pane, a vertically scrolled column with the product tab background, a header row that starts with the severity icon and tooltip, and horizontal separators. Because both panes carry their own copy, any fix to scrolling, theming or the header has to be made twice, and the two panes can drift apart. The frame should be defined once and shared by both panes. Nothing the user sees should change.

Right now CoverityDetailsView extends Composite directly. Its constructor sets a filling GridData and a one-column GridLayout, creates a bold font through UIUtils.getFontWithStyle, and disposes that font with a dispose listener. In construct(), it creates a ScrolledComposite with V_SCROLL that expands both ways, puts a contents composite inside it with the CSS class "products__tab__background", and builds a three-column header whose first cell is a Label carrying the severity icon and the impact as its tooltip. It finishes by calling UIUtils.addScrollPaintListener. BlackDuckDetailsViewImpl does almost exactly the same thing in setModel. Its header has two columns, and it keeps its own CSS_CLASS, CONTENT_INDENT and boldFont. Both classes also write the same private createSeparator.

The cause is plain duplication, and the fix is to pull that duplication out. I will add an abstract IssueDetailsPane extending Composite. Its constructor does the layout and bold-font setup, and it exposes CSS_CLASS, CONTENT_INDENT and boldFont as protected. It also gets four helpers. createScrolledContents() returns the inner contents composite. finishScrolledContents(contents) casts the contents' parent back to ScrolledComposite and adds the paint listener. createHeader(contents, columns, impact) builds the header row and its icon label. createSeparator builds a separator. The column count is a parameter because Coverity needs 3, for the icon, the title and the dismiss button, while Black Duck needs 2.

I prefer a base class to a static utility. The bold font's lifetime is tied to the pane's own dispose, and the constructor layout is the same in both panes, so inheritance fits. Both views already extend Composite, so changing their superclass costs nothing. I considered returning both the scrolled composite and the contents from createScrolledContents. Instead, finishScrolledContents takes the contents and reads the parent through getParent(). That is safe here only because createScrolledContents always creates the contents as a direct child of the ScrolledComposite. Callers must pass the composite that method returned, not the header or some nested child.

There is an ordering point. Before this change, CoverityDetailsView set up its layout and font after calling super(parent, style). Now the base constructor does it before any subclass code runs. That ordering is still fine, and the subclass constructor ends up with nothing to do but call super. The names CSS_CLASS and boldFont are kept, so existing uses in Coverity still resolve. Examples are the styled-text helper's ThemeUtils.setCssClass(styledText, CSS_CLASS) and the labels set in bold. In Black Duck, the occurrences label still uses boldFont. The now-unused imports go: ScrolledComposite and Font in Coverity; ScrolledComposite, Font, GridLayout and UIUtils in Black Duck. Coverity keeps GridLayout and the other imports that its remaining code probably still uses.

In Black Duck I also have to check that each createSeparator call now resolves to the inherited static method, and that the CONTENT_INDENT uses still compile. The popover views are getting a similar shared frame elsewhere, but that is a separate refactor.

Behaviour should not change, so tests should pin down the widget structure. After setModel or the Coverity construct path runs, the pane should have one ScrolledComposite child. Inside it sits a contents composite with the CSS class. The first header label should show the severity icon with the impact string as its tooltip, and the header should have 3 columns for Coverity and 2 for Black Duck. Disposing the pane should dispose boldFont. The existing getTestAccessor-based tests for the title, description and dismiss button should keep passing unchanged.